The card sell tests press the sell button by calling performClick on the view directly. That skips what a real tap goes through, so a test can pass even when the button could not actually be tapped, for example if it is hidden, disabled or covered. The sell flows for single cards and for suites should be driven the way a user taps.

Today SellCardsTest fills etCardQty, calls performClick on tvSell, and then waits for the sellSingleCard or sellPackCards request and for the SellResultDialog. performClick only invokes the listener. It never checks that the view is visible, enabled or reachable. The sibling tests are moving to the shared ScreenRun.tap helper for the same kind of button press: tvTransfer in the transfer tests, tv_confirm in the transfer confirm dialog, and tvConvert in the compose test. I'll do the same here for both sell cases, so every card test presses its action button the same way and a broken button shows up as a failure rather than a silent pass.

I'm using the existing helper rather than writing a local tap routine in this test. Keeping it in one place means any fix to how a tap is simulated reaches every test. This file needs the import for com.dalvorio.sdjandroid.ScreenRun. The assertions stay as they are: the request parameters (card_id and card_num for singles, level "2" and card_num "1" for suites) and the dialog texts "成功出售1张" and "成功出售1副". One thing to check is that tap still ends with the click reaching the listener while tvSell is attached and enabled, so the waitFor on the request should still be met. If the sale now fails, that points at the screen and not at the test.